Other plugins that fetch this plugin through its static getInstance accessor always get null, because the backing field is never set. They should get the running plugin once it is enabled, so integrations can reach its config and state without crashing.

Right now Main_2 has two static self-references. In onEnable, plugin = this is assigned before the listeners register, and the listeners use that field. The private static instance field, which getInstance returns, is never written, so any external caller gets null. The cause is just a missing assignment. The smallest fix is to set instance = this next to plugin in onEnable, before registering listeners, so both fields become valid at the same moment.

I could fold the two fields into one. That would mean changing the listeners or the public plugin field, which other code probably depends on, so I'll keep both for now. One edge case stays open: callers before onEnable, or after a disable, still see null or a stale value, unless onDisable clears the field. That needs a look. A test should enable the plugin and check that getInstance returns the same object as plugin and is not null.